The crop screen talks to the image-cropping library through names that say nothing: task classes such as d_2, a_2 and e_2, callback interfaces b_2, c_2 and d_2, an executor field Q, size fields C and D, and callback methods a and b. It is hard to tell which call loads, crops or saves, or which method handles errors and which handles success. Reviewing or changing the crop flow is risky as a result. The crop screen and its error handler should use the library's own descriptive names, and loading, cropping, saving, the error toasts and closing the screen should behave exactly as they do now.

Today the activity sets the view's initial frame scale to 0.0F and submits a d_2 task on cropView.Q to load ImageUri. Its c_2 callback shows any error message in a toast. On save it shows the progress dialog, zeroes cropView.C and cropView.D, and submits an a_2 task with a b_2 listener. That listener's a forwards the error to CropErrorHandler.a. Its b submits an e_2 task that writes the cropped bitmap back over the source uri, with CropErrorHandler as the d_2 callback. The handler's b dismisses the dialog and finishes the screen. The logic is sound. The problem is only that none of these names says what it does.

The library classes get descriptive names in the same effort, so I switch the references to them. The executor becomes mExecutor, the size fields become mOutputWidth and mOutputHeight, and the tasks become LoadTask, CropTask and SaveTask. The callbacks become LoadCallback, CropCallback and SaveCallback, each with onError, and CropCallback and SaveCallback also with onSuccess. I could add comments or wrap the library behind local adapters, but that leaves two vocabularies to keep in step. Using the library's own names directly is simpler and keeps the call sites honest.

Everything has to move together. CropErrorHandler has to implement the renamed save callback and expose onError and onSuccess, because CropSaveErrorListener calls its error method directly. The @Override annotations help here. If any override no longer matches an interface method, the build fails instead of silently dropping a callback. The empty-string concatenation in the toasts must stay, so a null message still shows as "null". Setting output width and height to 0 probably means no fixed output size, and I keep those assignments as they are. Other users of the library elsewhere in the project probably need the same renames, and that still needs a look.

A test should pin down the three outcomes. A bad URI toasts the load error. A successful save overwrites the uri, dismisses the dialog and finishes the activity. A failing crop or save toasts the message. The project should also build with no remaining references to the old short names.